The country picker screen opens an input stream to load its country list, but the stream is never closed afterward. This leaks a resource every time the screen opens. The stream should always be released once the countries are read, whether loading succeeds or fails.

Right now the activity builds its country list from an InputStream that it reads through an InputStreamReader. Gson parses the data, the activity fills countries, and it copies them into filteredCountries. The only handler is a catch for UnsupportedEncodingException, which is logged through CUtil.logException. Nothing closes inputStream. The stream stays open after a normal load, and also after the encoding exception or any unchecked exception from parsing. I want a finally block after the existing catch so that inputStream.close() runs on every path.

Since close() throws IOException, I wrap it in its own try/catch and log through CUtil.logException, the same way the existing handler does. That also means importing java.io.IOException. I could move everything to try-with-resources, but that would restructure the block more than needed. I should also probably check whether inputStream can be null when the finally runs, depending on how it is obtained. A test should open the picker repeatedly and confirm the list still loads, and check that the stream is closed even when reading fails.